StyledTextView builds its popup text through two classes with unclear names, x_2 and v_2, and a method called l0. Nobody can tell what they are or whether they resolve against the project's AndroidX libraries. The popup should use the standard AndroidX text view and compat helper by their real names, so the code builds and can be read and maintained.

Right now createView constructs an x_2 from the context, applies builder.textAppearance to it first and then the explicit size, colour and typeface, and wraps it in a GradientDrawable built from builder.backgroundColor and builder.cornerRadius. That drawable is attached through v_2.l0(textView, background). From how they are used, x_2 behaves as a text view and l0 sets a view's background, but the names carry no meaning, and the class Javadoc even links to {@link x_2}. I'll switch to AppCompatTextView and ViewCompat.setBackground, and fix the imports and the Javadoc link to match.

AnchoredPopup calls view.setBackground directly on its arrow, and I could do the same here. I'd rather keep the compat helper, which matches what the existing call appears to do and probably keeps older API levels covered. The text appearance has to stay applied before the explicit overrides. I still need to check that the appcompat and core dependencies are declared in the build. A test should confirm that the popup content is an AppCompatTextView whose background is a GradientDrawable with the builder's colour and corner radius.